Running an external program through the process utility has several practical problems. A synchronous run leaves its temp output file behind after reading it. When the output-file directory is missing, the call returns false but the already-started program keeps running. Recording into an existing output file leaves stale bytes from older, longer content. Worst, a program that writes a lot to stderr can stall forever because stdout is read to the end first. Runs should finish reliably, stop the program when the call gives up, record only the current output and clean up their temp files.

Today the synchronous `runCommand` path sends output to a fresh temp file, reads it back, closes its streams in the finally block and returns the text, but never deletes the file. Each call therefore leaves a file behind. The fix is to delete it in that same finally block after the streams are closed, so cleanup also happens when reading fails. I'll update the method's doc comment so it says the file is deleted.

The lower-level method starts the process and only then checks the output directory with `FileUtil.checkFileDirectoryExists`. When that check fails it logs and returns false, and the comment there admits the process is not stopped. The caller sees a failure while the program keeps running with nobody draining its pipes. Calling `process.destroy()` before returning false makes the outcome match the return value. I could move the check before the start, but that means reworking code outside this block. Destroying the process is the smaller change.

The output file is opened with `RandomAccessFile` in "rwd" mode and written from offset 0 without truncation. A run whose output is shorter than the file's earlier content leaves old bytes at the end. Calling `setLength(0)` right after opening clears it, and the rest of the write path stays the same.

The serious problem is that stdout is read line by line to the end before stderr is opened. If the child fills the stderr pipe buffer it blocks, never closes stdout, and both sides wait on each other. Merging the streams with `redirectErrorStream` would avoid this, but the method treats any stderr line, even a warning, as an error and returns false. That difference would be lost if the streams were merged. So I'll collect stderr on its own thread with a `FutureTask` around `errIn::readAllBytes`, drain stdout as now, then wrap the collected bytes in a `ByteArrayInputStream` and reuse the existing line loop and error logic. `readAllBytes` needs Java 9 or later, so the project's language level still needs a look. `errTask.get()` adds `InterruptedException` and `ExecutionException`, which join `IOException` in the catch and are rethrown as `RuntimeException`. An exception inside the reader thread comes back through `get()` as an `ExecutionException`. All stderr is held in memory, which should be fine for the output such programs usually write.

Tests should cover four things. A program that writes far more to stderr than a pipe buffer holds, and also writes to stdout, must finish, and the call must return false. A synchronous run must leave no temp file. Recording into a file that already holds longer text must leave only the new output. A missing output directory must return false and stop the process.